The Robolectric tests repeat one dance in many places: wait until an activity has started another one, then build that next activity from the started Intent. MainShellTest keeps its own private copy of "sign in as demo and open home". EngagementTest writes the same steps out inline. PinUnlockTest, SettingsActivity flows and the AppStart helpers each carry their own variant. I want all of these to share one place that opens home, with the controller kept so tests can pause and resume it. I also want one shared way to get the next started activity, so a fix to the waiting happens once.

MainShellTest has a private openHome. It calls AppStart.signInAsDemo(), polls shadowOf(login).getNextStartedActivity() into a one-element Intent array until it is non-null, and then builds MainActivity from that Intent with setup(). It returns the ActivityController, not the activity, because several tests need the controller. snowFallsWhenRemoteConfigTurnsItOn, for example, keeps the controller, probably to pause and resume home. AppStart already has a public openHome, but it returns the MainActivity itself. That is why MainShellTest could not reuse it and copied the body. EngagementTest's survey test repeats the same lines again.

The root duplication is smaller than openHome. It is the "wait for the next started Intent" loop with the array trick. It appears in AppStart.follow, in AppStart.openedPage, in EngagementTest's quiz helper and, in some form, in PinUnlockTest. PinUnlockTest calls a waitForStartedActivity that is probably local to it. I want that loop in one helper in Waits, which already holds waitFor, click and shows, so it sits with the other polling utilities. I'll call it nextStarted(Activity). It waits until the activity's shadow reports a started Intent and then returns that Intent.

On top of nextStarted, AppStart gets startHome(), which returns the controller built from nextStarted(signInAsDemo()). The existing openHome becomes startHome().get(), so callers that only want the activity still work unchanged. I could instead change openHome to return the controller, but then every current caller that expects a MainActivity would have to change. Keeping both is cheaper and reads clearly. In MainShellTest, every openHome() becomes AppStart.startHome(), with .get() where the test only wants the activity, and the private helper goes away. Some imports there may become unused, such as Robolectric, Intent or LoginActivity. I still need to check whether other code in the file uses them before I drop them.

In AppStart, follow and openedPage(from, view) both need "check the view is shown, clear the started activities, click, wait for the next". I'll pull that into a private tap(from, view) that returns the Intent. The Intent-to-URL part becomes a private page(Intent). The one-argument openedPage(from) then becomes page(nextStarted(from)). Its doc said "opened last", and it does take the most recently started Intent, but I'll reword it to match nextStarted. EngagementTest's quiz helper becomes a one-liner built with nextStarted(home). PinUnlockTest's calls to waitForStartedActivity move to nextStarted, and the local helper there can probably go once nothing uses it.

One edge case matters. getNextStartedActivity consumes the most recent entry from its list of started Intents. nextStarted has to keep that: it returns the latest pending Intent, not the first one. Callers that clear the queue first, as tap does, keep doing so, so an earlier start cannot be returned by mistake. The wait must also keep its existing timeout behaviour from waitFor, so a missing start still fails the test rather than hanging.

This is a test-only refactor, so the existing tests are the check. Every MainShellTest, EngagementTest and PinUnlockTest case should pass unchanged. The snowfall test matters most, since it depends on the returned controller still being usable for lifecycle calls.